In the Play Games cloud-save integration, several failure paths leave the "loading from cloud" progress dialog spinning forever. This happens when opening or resolving a snapshot fails during a load, and when a remove fails at the open, resolve or delete step. A failed delete also isn't surfaced to the player.

After a sign-in failure or sign-out, the previously signed-in account is still remembered. A loaded snapshot is also closed before its contents are read.

Every failure path should dismiss the dialog. A failed delete should show an error, the account should be cleared on sign-out and sign-in failure, and a snapshot should be read before it is closed.

Right now `loadGameState` shows a progress dialog and then opens the snapshot. The success handler resolves conflicts, and in the resolved-snapshot callback it calls `discardAndClose` first, then dismisses the dialog, then reads the contents. If resolution fails, the failure listener only logs "Failed to process Snapshot opening result". Nothing listens for a failure of the open itself. So either failure leaves `progressDialog` on screen with no way to dismiss it. Closing the snapshot before reading it is also backwards, because the read is racing a close the coordinator has already started.

`removeGameState` has the same shape. Its `onComplete` casts `task.getResult()` without checking `isSuccessful()`, so a failed open throws instead of recovering. The resolve has only a success listener. `deleteSnapshot`'s failure listener just logs, and the text is copy-pasted from the open path. The dialog is only hidden on the delete success path, which I'll keep as it is.

The fix is to call `hideProgressDialog` on every failure branch: a failed open in load, a failed resolve in load, a failed open or resolve in remove, and a failed delete. The helper is already used elsewhere and takes the snapshot name. For the delete failure I'll also call `showError` with a message about deleting, matching how the discard failure is reported.

I considered collapsing these into a single `addOnCompleteListener` that always hides the dialog. I'm not doing that because the success paths hand the dialog off to later steps: delete hides it in remove, and the success callback in load. Hiding it early would flash it away mid-operation. For the load ordering, I move `discardAndClose` after the read and keep its existing error reporting. The `IOException` catch still only logs. A read failure therefore leaves the listener uncalled, as the comment on `loadGameState` already says, but the dialog is dismissed before the read either way.

`handleSignInFailure` and `handleSignOutSuccess` already clear `connecting` and `snapshotsClient`. They should also null `signedInAccount`, so a stale account can't be used after sign-out or after a failed sign-in attempt.

The companion `SaveGameStateTask` now reports open and resolve failures to the save listener instead of returning silently. That is why the test expects exactly one "gameStateSaved false slot4 is already open". The test should pin down several things. A second concurrent open of the same slot shows the "Error while opening the saved game" alert, and a concurrent load of that slot leaves no `ProgressDialog` showing afterward. A `removeGameState` that hits an already-open slot also leaves no progress dialog behind. A later remove still deletes the save. Iterating over `ShadowDialog.getShownDialogs()` and asserting that none is a showing `ProgressDialog` covers all the dialog cases at once.